Several Firebase callbacks and helpers use variable names that say nothing about what they hold, such as appleSnapshot, artistSnapshot, riversRef and entryFee. In the member delete path, a parameter called dataModel actually carries the member type that is compared against "External". These names make the nested delete and count logic hard to follow and easy to misread during review. I want every such name to describe its real content: members, committee entries, batches, departments, services, the profile photo, the contribution. App behaviour must stay exactly as it is.

The delete method in MembersAdapter queries the members of the committee named by GlobalDeclaration.COMMITTEE by mobile number. For each match it checks whether the second argument equals "External", ignoring case. If it does, it walks every committee's children and counts entries whose key matches the member's key. It then removes the profile entry under KeySnapshot depending on that count, and removes the committee entry whatever the count. Otherwise it just removes the committee entry. The second argument is named dataModel, but it is a plain String holding the member type, so I am renaming it memType. The outer loop variable appleSnapshot is the member matched in this committee, so it becomes memberSnapshot. The inner appleSnapshot1 is an entry from some committee being compared against it, so it becomes entrySnapshot.

The cause is simply names that do not carry meaning. In the External branch this is more than cosmetic. Two snapshots are compared by key and only one of them must be removed, and appleSnapshot next to appleSnapshot1 invites mixing them up. With memberSnapshot and entrySnapshot, it reads correctly that KeySnapshot comes from the entry, while the ref removed is the member's own. I rename in place rather than extracting helpers or restructuring the listener nesting. The aim is readability with zero behaviour change, and a restructure would need its own review of the counting logic.

The same kinds of names sit in sibling files, so I am cleaning them up together. In CommitteeAdapter I rename committee-level and member-level snapshots. In ViewProfileActivity, artistSnapshot becomes batchSnapshot, departmentSnapshot or serviceSnapshot depending on the list being filled, and riversRef becomes photoRef in updatePhoto. In ViewPendingDuesActivity, entryFee holds a whole MemberContributionBean, so it becomes contribution in both update methods. Other files may carry the same leftovers and still need a look.

The edge cases are compile-level. The renamed loop variables are used inside anonymous ValueEventListener classes, so they must remain effectively final; the for-each variables are, so nothing changes there. The inner loop in MembersAdapter declares another variable named dataSnapshot inside the anonymous listener, hiding the outer one. I leave that name alone so as not to widen the change, but the new names must not collide with anything in those scopes. In CommitteeAdapter, memberSnapshot ends up used in two different loops, so I need to confirm they sit in separate scopes. Log tags stay the same, so log filtering is unaffected, and every use of each old name has to go, with none left half-renamed.

Since behaviour must be identical, a test should pin down the delete outcomes rather than names. Deleting a non-External member removes only its committee entry. Deleting an External member removes the committee entry, and removes the profile entry under the counted key in the same cases as before. At minimum the project must build cleanly. The profile photo upload and contribution writes should also be spot-checked, to confirm they still write to the same paths with the same values.